The callers of the shared `OkCancelDialog` pass its text and callbacks under inconsistent parameter names (onOk/onCancel, confirmText/dismissText, okLabel/cancelLabel, body/ok/cancel). The dialog should be called with one naming throughout: okText, cancelText, onOkClick and onCancelClick. Each call site needs to compile against that API without changing which action each button triggers.

In this sheet's `renderOverlay`, the unsaved-changes dialog already passes `okText` and `cancelText`, but its callbacks still go in as `onOk` and `onCancel`. The privacy-confirm dialog does the same. Other call sites around the project use their own spellings, such as `confirmText`/`onConfirm`/`onDismiss`, `okLabel`/`cancelLabel`, and `body`/`ok`/`cancel`. I want every caller on one set of names, so the callbacks here become `onOkClick` and `onCancelClick`.

The rename must keep the wiring exactly as it is. Save sends `SaveChangesClick`. Discard sends `DiscardChangesClick`. Privacy ok sends `PrivacyConfirmClick`. Privacy cancel stays bound to `dismiss`, not to a new intent. Because these are named arguments, the compiler catches any call site I miss. The other routes, the check-in overlay host and the AI search dialog need the same renames. A light UI test that taps ok and cancel on each dialog and checks the intent sent would protect against swapped callbacks.